In the 设置 tab, a drag that starts on one of the settings rows does not scroll the list. The row keeps the press because the finger stays inside its bounds, so the list never takes the drag. Dragging from a row should scroll the list. A plain tap on a row, such as 关于, must still open it.

Today ClickModifierElement takes the touch down whenever it is enabled and the down lands in its bounds. It then keeps the gesture as pressed until the finger leaves width×height, an ACTION_CANCEL arrives, or the finger lifts. A vertical drag inside a tall settings row never leaves the row's bounds, so the click element holds the press. The scrolling element around it probably never sees the movement as its own, and lifting the finger can even fire onClick after a drag. The fix is to also drop the press once the finger has moved past the touch slop from where it went down. For that I record downX and downY on ACTION_DOWN and compare with Math.hypot against ComposeBuilders.VerticalScroll.TOUCH_SLOP on ACTION_MOVE. Reusing the same slop the vertical scroll uses keeps the two consistent: the click gives up at the point the scroll would claim the drag. I don't introduce a second threshold.

Dropping the press must also remove the pending longPress callback, as the out-of-bounds case already does. Otherwise a drag held for the long-press timeout would still fire onLongClick. A small jitter under the slop has to leave a tap intact. A test should drag from a row (封面) upward a few times and check that 关于 comes into the window. Then it should tap 关于 and check that its page opens.